The startup screen has poor names that make its routing logic hard to read. The isSucceed callback parameter is spelled "Sucess", and the local Intent that decides where the app goes next is just "intent1". It sits beside another variable named "intent", which makes it easy to confuse with the notification path. Rename these to clear, correctly spelled names, matching the cleanup across the other activities. Behaviour must stay exactly the same.

On startup, FirstActivity checks whether notification_title and notification_content are both null. If they are, it builds an Intent that routes the user. It goes to GuidanceActivity when preferencesUtil.getisFirst() is false. When Static.organizationCode is 1, it reads "host_ip" preferences and picks MainActivity or CommunitySelectListActivity, with a "switmechan" extra of "enter". Otherwise it goes to MainActivity. It then passes that Intent to ScreenManager.StartPage and finishes. That local is called intent1, while the else branch fills a separate intent with notification extras. The "1" suffix says nothing, and the two names are easy to mix up. The isSucceed parameter is misspelled as "Sucess" and capitalised unlike a normal local.

I'll rename the parameter to succeed, the same name I'm using in CustomActivity and ForgetPassActivity. I'll rename intent1 to nextIntent, since it is the screen we move to next. The parameter name is not part of the Qry interface's signature, and the body is empty, so nothing else depends on it. The local is confined to one block, so every assignment, the putExtra call and the StartPage argument must all change together, or the code won't compile. I'm not touching the odd indentation or the "switmechan" key, because they have no effect on naming and I want this to stay a pure rename. No test can observe this directly. A build plus a launch-routing smoke check covers it: first launch, organizationCode 1 with and without a saved community, and the default path.